When the detail screen goes to the background before its web content finishes loading, the load is stopped and never resumes, so a user who comes back sees a half-loaded page. The screen should also release its web view when it closes. Coming back should finish the load.

Today `onStop` calls `binding.evaluWebview.stopLoading()` whenever `isfinishLoad` is false. Stopping is reasonable, but nothing restarts the load. A user who leaves mid-load and returns is stuck with a partial page. Meanwhile `onDestroy` only calls super and leaves the web view alive. I want to keep the stop in `onStop` and, in `onRestart`, call `initDeatin()` again when `isfinishLoad` is still false. `onRestart` fires only after a stop, not on first creation, so I can hook there without duplicating the initial load. `onResume` would also fire on first show. The `!!` on `isfinishLoad` stays as it is.

In `onDestroy` I'll call `stopLoading()` and `destroy()` on the web view before super. The Java `XkaDetailActivity` gets the same pair in `onDestroy` plus an `onRestart` that calls `loadWebUrl()` when `pageLoaded` is false. `EvaluationDetailActivity` gets the same teardown. I should probably check that `initDeatin()` is safe to call twice, meaning it doesn't duplicate listeners or list data. A test should background the screen mid-load and confirm the page loads on return, confirm a finished page isn't reloaded, and confirm nothing touches the web view after destroy.